The helper classes that FeedGx1Fragment uses for comment paging and its network callbacks have generic names such as CommentRefreshListener, FetchCommentsCallback and FetchAdConfigCallback. FeedXq1Fragment has its own near-identical set, so it is hard to tell which helper belongs to which fragment. I want each helper's name to make clear which feed fragment owns it. Behaviour should stay exactly the same.

FeedGx1Fragment registers a load-more listener on commentRefreshLayout. It also enqueues two OkHttp callbacks: one for the comments request and one for the ad-config request, which is built with the position and deviceId. The helpers have generic names. FeedXq1Fragment has parallel helpers of its own, such as AdConfigCallback, CommentsCallback and FeedItemClickListener, and each one is bound to its own fragment type. With both sets in the same package, it is easy to mix them up.

I'm giving every helper a prefix for the fragment that owns it, FeedGx for this one and FeedXq for the other. I could merge each pair into one shared class, but they take different fragment types in their constructors. Their bodies probably differ too, so that would be a larger refactor. Renaming keeps the change mechanical. Here the three use sites change to FeedGxCommentRefreshListener, FeedGxFetchCommentsCallback and FeedGxFetchAdConfigCallback, with the same constructor arguments. The class declarations are renamed with them, and the FeedXq1Fragment helpers get the same treatment. I still need to search the project for any other references to the old names, including other fragments. Nothing at runtime should change, so a successful compile plus a quick check that comments still page and ads still load is enough.